The goods video controller is hard to read and maintain. Its cover and mini-cover code goes through helpers with unclear names, such as `Collection$_EL` and `i.e.a.q.l.g_2` with method `b`, instead of the plain list and Glide APIs the rest of the code is moving to. I want it written against those readable names, with the same behaviour, so the cover logic can be followed and kept in step with the image-request options class.

Right now `loadCover` and `showMiniCover` stream the bean list through `Collection$_EL.stream(dataBeans)`. `loadCover` takes the first bean with type 1, and `showMiniCover` takes the first with type 2. The cover load passes `intoTarget` an anonymous class of an unclearly named type, `i.e.a.q.l.g_2`, and overrides a method `b` whose second parameter is another unclear type, `i.e.a.q.m.b`. That method only sets the loaded drawable as the video view's background. The request options base class is switching `intoTarget` to Glide's `Target<Drawable>`, so this anonymous class has to match. I'll use Glide's `SimpleTarget<Drawable>`, which probably implements `Target`, and override `onResourceReady` with a `Transition<? super Drawable>` parameter. That keeps a single callback to override rather than implementing all of `Target`.

For the streams, `dataBeans.stream()` is the direct replacement, and the `Collection$_EL` import goes away. I still need to check that the project's minimum SDK or its desugaring setup allows `Collection.stream()`. The filter, `findFirst`, `orElse(null)` and `ifPresent` chains stay as they are, so behaviour should not move. A test should pin down three things. `loadCover` picks the first type-1 bean and falls back to the plain background color when there is none. `showMiniCover` uses only the first type-2 bean's `primaryPic` and does nothing when the list has no such bean. The loaded drawable still ends up as the `videoView` background.